The code calls Kotlin's null-check helpers through an unreadable alias, `b0.k.b.d` (methods like `d` and `e`), which makes every check hard to read and review. These calls should use the named `kotlin.jvm.internal.Intrinsics` helpers instead, with behaviour unchanged, consistently across the UI and listener classes.

In `CrashActivity`, when there is no intent, the code looks up the restart button through `findCachedView`, asserts it is non-null with `d.d(restartButton, "restartButton")` from the `b0.k.b.d` import, and hides it. That call reads as a null-expression check, but the name says nothing. The same pattern recurs in the listeners and observers. There, `d.d` maps to `checkNotNullExpressionValue`, `d.e` to `checkNotNullParameter`, `d.a` to `areEqual`, `d.c` to `checkNotNull`, and `d.j` to `throwUninitializedPropertyAccessException`.

I'm replacing each alias with the `Intrinsics` method of matching meaning and importing `kotlin.jvm.internal.Intrinsics`. I'm not dropping the checks entirely, because they document non-null assumptions. Argument strings stay as they are, so any failure message still names the same view or value. Other files probably still import `b0.k.b.d` and need the same sweep. A test should show that a missing restart button still fails with "restartButton" and that the no-intent path still hides it.